Two things go wrong while the game view starts up. First, an app that turns Flurry on itself but has no Flurry ads ends up with its setting switched back off. Second, screen size is unknown until the surface reports it, so early dialogs such as the app rater lay out against a width of zero. The app's own Flurry choice should hold, and a usable size should exist from the start.

The constructor now assigns flurryUse from USE_FLURRY_ADS, so it only ever copies the ads flag. A paid build whose application class sets flurryUse to true beforehand gets it reset to false, and its Flurry session never starts. The fix is to switch flurryUse on when ads need it and otherwise leave it alone. I don't want to drop the line, because ads still need the session. I also don't want to OR the two flags together elsewhere, because flurryUse is the flag the rest of the code reads. The paid-app test should set flurryUse first and check that FlurryAgent reports a running session. It then ends the session and clears the flag. The free-app test can move into its own runner with its own manifest.

screenWidth and screenHeight stay unset until onSurfaceChanged runs. Anything laid out earlier, like the rater dialog's body width, reads zero or a stale value. I'll seed both from the display that startGame set before the surface exists, and onSurfaceChanged still overwrites them later. A test should zero screenWidth, open the rater, and check that the body's max width is half the display width.